The class in app.storage that keeps small named key-value settings is called NativeLogManager. It has nothing to do with logging. It holds the device token UUID, the Android ID consent flag and the user agent. That misleading name should be replaced with one that says what it is, and every caller should follow.

The store's own doc comment says it holds named key-value stores for small app settings, each kept in the NativeStorage of that name. DeviceTokenManager still reaches it through NativeLogManager: loadUuidFromStore reads "uuid" from "DEVICE_TOKEN", and the new-token path writes a fresh random UUID back there. The "Log" in the name pushes readers to think these are log files. That is most confusing in DeviceNativeApi.enableNativeLog, which clears the "jrpc_native" store. I'm renaming the class to NativePrefs. I'm not wrapping it or adding an alias, because keeping two names alive would keep the confusion alive too.

This is a pure rename. Store names and keys stay as they are, so values already saved, such as "DEVICE_TOKEN"/"uuid" and the consent flag, still load after an upgrade. Every caller has to move at once: DeviceTokenManager, UserAgentPrefs, AndroidIdManager, DeviceNativeApi and DeviceNativeApiTest. The existing consent test, which checks that androidId is empty until the flag is true, should pass unchanged apart from the class name.